Two problems in the visitor-video screens. First, deleting the only recorded video while it is playing leaves playback running. Playback should stop, and the screen should show "0/0" and stay usable instead of going on with a clip that is gone, in both the local and the remote-call viewers. Second, in the remote-call list each preview thumbnail is fetched from the server on the UI thread, which blocks the screen. Thumbnails should load in the background and never show a frame that belongs to a different video.

In the remote-call viewer, removing the last item from VideoArray puts NO_IMAGE over the thumbnail area and switches the buttons off. The old comment says "every button except stop", so playback itself is left alone. Its timer probably still indexes VideoArray after the list is empty, and the clip keeps going. VisitorVideoViewer has the same gap. The fix is to call stopVideoFile() in both empty-list branches before NO_IMAGE is registered. A new test in each test class plays the single video, deletes it, and confirms. It then checks that no VideoView remains, waits past the clip's length, and expects to be back on MainActivity, with the local test also checking "0/0". The remote test waits for "7800: 0/0".

In drawVideoPreview, MediaMetadataRetriever pulls a frame over the network on the UI thread. I'll move that work onto a plain worker thread, post the bitmap back through mHandler, and release the retriever in a finally block. Slots get reused when the list pages or shrinks, so a late frame could land on the wrong video. To prevent that, I tag the ImageView with the file path and set the bitmap only if the tag still matches. The slot starts with a null bitmap until its frame arrives. The code that blanks the leftover slots must also clear the tag, or a pending frame could fill an empty slot.

Since the frame now arrives asynchronously, the remote tests can no longer read the BitmapDrawable right away. A small frame() helper waits until the drawable is a BitmapDrawable and then returns its width, still 320. Separately, PopupSmartIOTCam must not split a null SetSensorConfig reply.